In the OAID loading code, the boolean that decides whether to fetch the OAID on FreemeOS/SSUI devices is called `flag`. That name says nothing about what it checks. In OaidHelper, a local variable is capitalized like a class name. Both should get clear, conventional names without changing any behaviour.

In this branch of OaidLoader, a system property (held in `key`) is read first. If the value equals "FREEMEOS", ignoring case, the flag is set to true. Otherwise `ro.ssui.product` is read, and the flag is true when that value is non-empty and is not the "unknown" default. The flag is then the only gate on calling `new DefaultIdConnection(context).getOaid()`. If the flag is false, `OaidHelper.oaid` stays as it was. The name `flag` hides this meaning, so I'm renaming it to `freemeOrSsui`. It is local, so nothing outside the method depends on it.

In OaidHelper.getSystemProperty, the reflected class lives in a local called `SystemProperties`. That reads like a type and goes against Java naming rules, so it becomes `systemProperties` in all three places it is used. The invoke call keeps passing it as the receiver, which is ignored because `get` is static. The "unknown" default and the null result on a reflection failure stay exactly as they are. This is a pure rename, so existing behaviour should stay unchanged.